When the HTTP client cannot be set up, for example because the pinned certificate cannot be loaded on the device, the failure is swallowed and a client object with nothing usable inside comes back. That setup failure should reach the caller as an ordinary I/O error, so the request is reported as failed instead of breaking later.

Today the private constructor of SingleHttpClient calls factory.initHttpClient, passing the pinned or plain URL and the pinned flag, and stores the result in mClient. In the pinned path, initHttpClient builds a PKCS12 store through the "BC" provider. If that throws, its generic catch leaves the client null, so SingleHttpClient wraps a null mClient and probably fails with a null pointer on first use. initHttpClient is being changed to declare IOException and to fail instead of returning null, so this class has to pass that along.

I considered catching the exception in the constructor and wrapping it in a runtime exception, or keeping the null. I chose a checked IOException because the request methods already report network failures that way, and callers can treat setup failure as a failed request. The constructor, newInstance and newInstanceWithCertificate all need the throws clause. Their callers still need a look to handle or declare IOException. A test should check that newInstanceWithCertificate throws IOException when the certificate setup fails, rather than returning an instance with a null client.